The remove-bindings action no longer fits the shared action base class, which now takes the selected items under a different element type. Until it matches, the action does not compile as an override, so removing bindings from selected components stops working. It should accept the same items as its sibling actions and behave exactly as it does today.

BaseAction2 now keeps its selection as a BindingHandle array, and isEnabledForAll, isEnabledFor and performFor take BindingHandle. RemoveBindingsAction still declares these methods with PropertyInfo2, so its @Override annotations fail and the abstract methods stay unimplemented. I could keep the old signatures and add bridging overloads that cast, but that leaves two parallel APIs and hides type mismatches behind casts. Retyping the three overrides, the public anyHasBinding helper and the private hasBinding to BindingHandle is simpler, and matches how ResetToDefaultAction, RemoveEventAction and FormObjectAction are being converted.

The logic should stay the same. hasBinding still returns false for anything that is not a FormComponentItem, anyHasBinding still returns false for an empty array, and performFor still branches on BasePropertyEditor2 and reads getName(). Those instanceof checks and the getName() call probably still compile against BindingHandle, since NoCodeToggleAction calls getName() on it too, but I need to confirm how the types relate. Any external caller of anyHasBinding must now pass BindingHandle arrays. Tests should check that an empty array gives false, that a mixed array with one bound FormComponentItem gives true, and that non-FormComponentItem items stay disabled.